Files that StoreHandler downloads and saves to local storage come out corrupted. Every response is read as text line by line, so line breaks are stripped and any non-text content, such as fonts, images or zip archives, is mangled by character decoding before being written out. A failed read can also leave a partial or empty file behind. Downloaded content should be stored byte-for-byte exactly as the server sent it. When a download or read fails, nothing should be written. This matters because cached assets such as the SDK font and the packaged resources need to be usable after they are saved.

Right now readResponse wraps the stream in a BufferedReader over an InputStreamReader using the default charset. It appends each readLine result to a StringBuilder, so every newline is dropped, and binary data goes through a decode/encode round trip that isn't lossless. The Connection AsyncTask returns that String, which is an empty string when the stream is null. onPostExecute always passes it to FileHandler.stringToFile, and that method writes it back through an OutputStreamWriter. The cause of the corruption is that the whole pipeline is text-based when the payloads are arbitrary bytes.

I'll read the stream in raw chunks into a ByteArrayOutputStream and return its byte array. Connection will be typed on byte[]. I could keep a String and try to choose the right charset, but that still breaks binary files and still loses line endings, so bytes are the only correct representation. On an IOException readResponse will return null instead of whatever partial content it had, and doInBackground will start from null rather than an empty string. onPostExecute then skips writing when the result is null, so a failed download never overwrites an existing file with garbage or nothing.

This changes the stringToFile signature to take byte[] and write directly to the FileOutputStream. That also means dropping the OutputStreamWriter and the log of the content, which no longer makes sense for binary data. Any other callers of stringToFile need a look. A test should download a known binary file, such as a small zip containing CRLF line endings, and assert the saved file is byte-identical. It should also simulate a stream that throws partway through and assert no file is created or replaced.